MainActivity is built on in-project helper types with unclear names rather than the real AndroidX and Hilt APIs. These include the base activity, the component-holder marker, the lifecycle owner helpers, the view-model factory wrapper and the hand-rolled edge-to-edge classes. Because of this, the activity cannot be driven by standard tooling, and a Robolectric test cannot launch it and read its Compose screen. The activity should behave as it does now while using the standard library types: edge-to-edge bars, reused or newly installed Compose content, Hilt-injected view models and saved-state handling.

Today MainActivity extends BaseComponentActivity and implements ComponentHolder. Its constructor adds the context listener by reaching into a ContextListeners helper: it fires the listener at once if a context exists, then appends it to the list. The view-model factory is an O_2 taken from defaultViewModelFactory. Lifecycle owners are attached through opaque calls like I_2.g and I_2.l. Edge-to-edge is done by hand. The code builds two BarStyle objects and computes dark mode from the decor view's resources for each bar. It then picks EdgeToEdgeImpl30, 29, 28 or the base class by SDK level and calls setUp and adjustCutout. None of these are real library types, so nothing outside the project can host or inspect this activity.

The plan is to move each piece onto its library counterpart rather than keep patching the helpers. The activity extends ComponentActivity and implements GeneratedComponentManagerHolder. The constructor uses addOnContextAvailableListener, which already covers the "context already available" case the helper did by hand. For the factory, the delegate comes from super.getDefaultViewModelProviderFactory(). The component is fetched with EntryPoints.get against DefaultViewModelFactories.ActivityEntryPoint, and the result is a HiltViewModelFactory built from the key map, the delegate and a fresh ViewModelCBuilder. I keep the Objects.requireNonNull on the delegate so a null default still fails before the wrapper is built. This also means ActivityComponentImpl has to implement the real Hilt entry-point interfaces. Its createViewModelKeys becomes getViewModelKeys, returning a map through LazyClassKeyMap. It also needs getViewModelComponentBuilder and getHiltInternalFactoryFactory, and the same five view-model names stay in the map.

For the system bars I considered keeping the per-SDK switch and only swapping in real types, but EdgeToEdge.enable already does exactly that work. It takes the SystemBarStyle values, works out dark mode per bar from the decor view, picks the implementation and adjusts the cutout. So I build the status style with SystemBarStyle.Companion.auto(0, 0). The navigation style gets the default light and dark scrims, and I hand both to enable. The lightScrim local stays computed but unused, as before.

For the Compose part, the existing-view check now tests for ComposeView. The three owner checks use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, and each still sets an owner only when none is present. The view-model store branch still writes the raw tag 2131165272 rather than calling a setter; that should probably get a look later. The shared ComposeViewDefaults.contentLayoutParams goes away. In its place I create a local WRAP_CONTENT LayoutParams and pass it to setContentView. The content lambda becomes a plain Function2.

In the Hilt onCreate path, the application check switches to GeneratedComponentManager. Field access on SavedStateHandleHolder becomes its methods: isInvalid() guards setExtras, and onDestroy calls clear() instead of nulling extras. The intent stays the same. Extras are filled only when the holder has none, and clearing is skipped when the application holds no component and the holder was never set. Whether isInvalid() matches the old "extras is null" meaning exactly still needs a check against the holder's code.

A Robolectric test should launch MainActivity and read the Compose semantics tree through a small screen helper. It should confirm that content appears, and that a second setContent reuses the existing ComposeView rather than adding another. It should check that a view model from the key map comes back through the Hilt factory while others fall to the default factory. It should also confirm that destroying the activity leaves no extras on the holder.